The content-uri copier should no longer depend on the shared stream helper in the streams package, so that helper can be dropped or moved without touching this copier. Copying the first readable uri from an intent into "gallery_scan" must work exactly as it does now.

Today copyIntentStream loops over the intent's uris and copies the first readable one into the private file "gallery_scan". Its finally block closes both streams with StreamUtils.closeQuietly from the streams package. That import is the copier's only tie to that package. I'll add a small private varargs closeQuietly over Closeable to this class. It skips null entries, which matters because either stream can still be null when opening fails. It swallows IOException from close. I could route the copy through the new Kotlin FileUtil.copyUriToTempFile instead, but it writes a timestamped file in the cache folder, and this method has to produce "gallery_scan" and return that name. Its contract differs, so I'm leaving the copy logic alone.

The local helper catches only IOException. If StreamUtils caught more than that, a runtime error thrown by close would now escape the finally block, so I still need to check what it caught. I also need to check whether other callers still use StreamUtils before it can go. A test should show that nulls are tolerated, that a close throwing IOException is ignored, and that the first uri copied without throwing still wins.